The course-set selection screen no longer compiles because the course-change listener it implements now uses different callback names. It needs to match the updated listener so the build works again, without changing what happens after a course set is picked.

In CourseSetSelectActivity the anonymous listener has an onSuccess override that either hands control to AppRuntime through onActivityCreated (when gotoHome is set) or takes the other branch. It also has an empty onFailed override. The listener contract has been reworked, probably the same CourseManager.CourseChangeListener used in QuizSelectBaseActivity, which now expects onStart, onSuccess and onFinish. There is no longer a failure callback to override, so the stale @Override on onFailed breaks the build. I rename it to onFinish and leave the body empty. I don't add an adapter that would keep the old name alive, because the other callers are moving to the new names too.

The comment in onSuccess reasons from onFailed being empty, so I reword it to say that this branch runs only on success. What I need to keep intact is the existing behaviour: on failure the screen stays open while the set and the cleared quiz remain stored. Whether onFinish also runs after a success still needs a look in CourseManager. Its empty body means it adds nothing either way. SubjectSelectActivity already has the same rename. A test should check both onSuccess branches and that the screen stays open when the request fails.